Backing up the phone book to the contact server and restoring it loses most of each contact. Only the display name, first and last name, and the phone numbers and email addresses with their labels survive the round trip. Middle name, prefix, suffix, nickname, note, company, department, job title, postal addresses and any other details the phone book gives are dropped. A user who restores expects the contacts back as they were. Every field the phone book reads into a contact should be saved and restored, and backups already on the server should still restore.

The backup writer today builds each contact's JSON by hand. It puts display_name, firstname and lastname, an array of phones as objects with lable and phoneNumber, and an array of emails with lable and email. The reader mirrors it: optString for the three names, then PhoneLable.valueOf and EmailLable.valueOf for each array element. DetailContactItem carries more than that, including middlename, prefix, suffix, nickname, remark, company, department, postion and probably a list of AddressLable. None of these reach the server. The restore side in ContactManager.syncContacts is being taught to write the name parts, nickname, note, organization and typed phone and email rows. That work is pointless if the backup never carried those values.

I could extend both methods field by field, but that repeats the cause of the bug: every new field on DetailContactItem or on a label class needs two more hand-written lines, and forgetting one loses data silently. The item and its label classes are plain holders with public fields. The old keys already equal those field names: display_name, phone, lable, phoneNumber, email. So I can walk getFields() by reflection. toJson takes any object. For a List field it writes a JSONArray whose Integer or String elements go in as they are and whose other elements are converted recursively. Any other non-null value goes in under the field's name. Because the names match, backups already on the server keep restoring.

fromJson becomes generic over the target class. It builds the object through its no-argument constructor and fills only the fields whose names appear in the JSON. For a field declared as ArrayList it reads the element type from the generic signature. Integer elements go through getInt, any other element type through a recursive fromJson. Scalars are Integer through getInt and everything else through getString. This assumes every scalar field is a String or an Integer and every list field is declared as ArrayList with an Integer or object element type. I need a look at DetailContactItem and the label classes to confirm that. A field declared as List, or as an ArrayList of strings, would not read back correctly. Each class also needs a public no-argument constructor.

The edge cases change a little. Null fields and null lists are now skipped instead of written, where before the phone and email arrays were always written, even when empty. On restore those fields keep whatever the constructor gives them, probably null. syncContacts already guards item.phone and item.email against null before looping, and its single-value inserts should tolerate null too. A key missing from an old backup, such as any of the new fields, simply leaves the field unset, which is what I want.

Reflection throws checked exceptions such as IllegalAccessException and the constructor-related ones, so toJson and fromJson declare Exception. The restore parser now catches Exception instead of only JSONException, still printing the trace and returning null. Whatever calls toJson on the backup side has to accept the wider throws clause too, so I need to check that call site. PhoneLable.valueOf and EmailLable.valueOf lose their caller here, and I should check whether anything else still uses them.

A test should fill a contact with every field: the name parts, nickname, note, organization, an address, and phones and emails with labels. It should back the contact up, clear the phone book, restore, and check that each value comes back. A second case should restore a backup in the old shape, with only names, phones and emails, and check that it still yields those contacts.